The photo album bean is called PrivacyAlbum2. The name is unclear: the "2" suffix suggests a leftover duplicate and says nothing about what the class holds. It is used across the photo view interface, the presenter, the album-set adapter and several fragments and activities. I want the album type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the album code is easier to read and maintain.

Today the album bean is only a name plus a list of PrivacyPhoto. PrivacyPhotoPresenterImpl.loadPrivacyAlbums builds one per folder, using the folder's last path segment as the name, and pushes the list to PrivacyPhotoView.setPrivacyAlbumPhotoData. PrivacyPhotoAlbumSetAdapter stores the list and hands items out through getAlbumPhotoAt. This fragment reads the photos of a clicked album, and PhotoPageActivity and PrivacyPhotoFragment merge all photos into one list. Nothing about the type needs to change except its name. I am renaming it to PhotoAlbum rather than adding a second class or a type alias. Keeping two names would leave the same confusion in place.

Because PrivacyPhotoView declares setPrivacyAlbumPhotoData with this type, every implementer has to change in the same step, or the @Override signatures stop compiling. That covers this fragment, SelectPhotoFragment, PhotoPageActivity and PrivacyPhotoFragment, plus the presenter's map function and subscriber and the adapter's field, setter, getter and bindAlbum. I still need to search for other references, including layouts or reflection, and rename the bean file itself. No logic changes. The null and empty handling in onRvItemClick and setPrivacyAlbumPhotoData stays as it is. The check is a clean build plus existing behaviour: albums still list, clicks still open the first photo's location, and the flattening order is unchanged.